Changing the language preference works only through a helper in a separate `locale` package. That helper is static, takes the provider instance as an argument, and needs a trailing number whose meaning is unclear. Locale switching should go through the app's own `app.locale` provider, with a plain language and optional country, so the app has one clear place that owns the locale.

Right now the listener reacts to "localeCode", which defaults to "en". It splits the value on "_". With exactly two parts it passes language and country to the static `locale.LocaleProvider.updateLocale`, along with `LocaleProvider.getInstance()` and 8. Otherwise it passes `parts[0]`, a null country and 12. It then calls `activity.recreate()`. I can't tell what the 8 and 12 mean, so I'd rather not carry them forward.

The `app.locale.LocaleProvider` singleton already answers `getLocale()`. I'll give it an instance method that takes a context, a language and a nullable country. It builds the Locale, sets it as the default and updates the context's resource configuration. The listener then calls that on `getInstance()` and keeps its split logic unchanged. A value with more than two parts still uses only the language. Any other callers of the old `locale` package still need a look before that package can go. Tests should cover three things:
- "de_AT" sets the default locale and the resource configuration to German/Austria.
- "fr" gives a language-only locale.
- Other keys trigger neither an update nor a recreate.